SourceWrapper tests the result of collecting its wrapped source against e3.a_2.COROUTINE_SUSPENDED, a reference with an unclear name. It should use the standard Kotlin coroutine suspension marker directly. This keeps the suspend/return contract readable and matches the other flow wrappers. The behaviour must stay the same.

At present SourceWrapper switches on its variant and builds a MappingCollector with index 0, 1 or 2 around the downstream collector. It calls source.d with that collector and the continuation. If the result is identical to e3.a_2.COROUTINE_SUSPENDED, it returns the result. Otherwise it returns Unit.INSTANCE, so the source's own return value is dropped. The check only works if that field is the same singleton the coroutine machinery hands back. I expect it is, but a reader can't tell from the name. The real constant is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I'll import that and compare against it in all three branches. The identity check and the Unit fallback stay as they are.

I could hide the duplicated branches behind a helper, since they differ only by the collector index. I'd rather keep this edit to the reference swap. The same swap also goes into AuthFlow and PrefsFlow, and other helper references get the same treatment: the empty set and empty list, listOf, plus/minus on sets, and EmptyCoroutineContext. A test should pin down that a suspending source yields the suspended marker itself and that a completed source yields Unit, for each variant.